The factory that builds SearchDirectResultReviewFilterViewModel implements an interface named eb4, and it takes its AuthStore and UpdateIsUserFilterUseCase inputs as eb4 too. That name is unclear and does not match the dependency-injection contracts the rest of the graph expects. Sibling filter view-model factories use similarly unclear names such as eb4 and u84. The factory should be a standard Dagger factory that takes standard Dagger providers, so it wires cleanly into the component and reads consistently with the other factories. Its construction behaviour should stay the same.

Right now SearchDirectResultReviewFilterViewModel_Factory implements eb4<SearchDirectResultReviewFilterViewModel>. Its two fields, authStoreProvider and updateIsUserFilterUseCaseProvider, are eb4 of AuthStore and eb4 of UpdateIsUserFilterUseCase. The private constructor and the static create() take the same eb4 parameters, in that order. What eb4 is meant to be is unclear from its name. It plays two roles: it is the contract the factory exposes, and it is the source the factory pulls its inputs from. The component code wiring this class needs Dagger's own types, so I'm replacing eb4 with dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. That split gives each role its own type instead of one opaque name. I'm choosing the dagger.internal Provider rather than another Provider type because the sibling factories use it. Those are NewProductFilterViewModel_Factory, both BrandFilterReviewViewModel_Factory classes and BrandFilterViewModel_Factory.

Unlike those siblings, which use raw types, this class keeps its type arguments. So I write Factory<SearchDirectResultReviewFilterViewModel>, Provider<AuthStore> and Provider<UpdateIsUserFilterUseCase>. The body between the constructor and create() stays as it is. It probably calls get() on each provider, which Provider supports. The order of parameters in create() and the constructor stays authStore first, then updateIsUserFilterUseCase.

Whatever calls create() must now pass Provider instances rather than eb4. I still need to check those call sites and any remaining eb4 or u84 references elsewhere in the project. A test should build the factory through create() with two stub providers. It should check that get() returns a SearchDirectResultReviewFilterViewModel built from those inputs and that arguments are not swapped. It should also check that each get() asks both providers again rather than caching.